The welcome screen's image-sizing code is harder to read than it needs to be. Each height is computed through a pile of explicit casts, some on literals, such as casting 13 or 6.5 to float, and some that merely restate Java's promotion rules. That noise hides what the comments describe: simple width-over-ratio formulas. I want these expressions tidied so they read like the comments, while every computed width, height and margin stays exactly the same in both the landscape and portrait layouts. No visible change to the screen is acceptable.

There are two branches. The landscape branch locks the orientation to landscape, and the portrait branch locks it to portrait. Each builds two sets of RelativeLayout.LayoutParams. The bottom image, mainImgVi, gets a height of `(int) ((float) screenWidth / (float) 13)` in landscape and `(int) ((float) screenWidth / (float) 6.5)` in portrait. The custom image, mainImgCustom, gets `(int) ((double) (screenWidth / 2) / 2.7)` in landscape and `(int) ((double) (screenWidth / 4 * 3) / 2.7)` in portrait. None of these casts change anything the language wouldn't already do. Casting the literal 13 to float is the same as writing 13f. `(float) 6.5` is exactly 6.5f, because 6.5 is representable. Dividing by the double literal 2.7 already promotes the int operand to double.

The one thing I have to keep is the order of evaluation, because that is what the comments document. In portrait, screenWidth / 4 is integer-divided before multiplying by 3, and in landscape, screenWidth / 2 is an integer halving. Writing `screenWidth / 2 / 2.7` and `screenWidth / 4 * 3 / 2.7` keeps that. These operators are left-associative, so the int division and the multiplication happen in int before the result meets 2.7. I could instead hoist the custom width into a local and reuse it for both arguments, which would remove the duplicated expression. Still, I'd rather keep this a pure readability change with no new names. I also keep float arithmetic for the mainImgVi heights and double for the custom ones. Unifying them could, in principle, shift a truncated result by a pixel near an integer boundary.

Edge cases are mostly about the truncating `(int)` cast. Because the arithmetic types and operation order stay the same, every input yields the same bits before truncation, so results can't drift. The portrait custom height is worth calling out. The comment claims 810 / 2.7 gives 300, but 2.7 isn't exact in binary, so the quotient sits right at a truncation boundary. Whatever it produces today, it must keep producing. Nothing outside these expressions needs to change. The margins (screenHeight / 12, / 10, / 8) and the addRule calls stay as they are.

A test should pin the four computed sizes for the example screens in the comments: 1280 by 800 for landscape and 1080 by 1920 for portrait. It should also cover a width not divisible by 4, such as an odd value, to prove the integer division still happens before the floating division. The expected values should be whatever the current code yields, especially the 1080-wide custom height, rather than the rounded numbers in the comments.